When the legacy G2 and G3 apps start, their analytics should actually reach the tracking libraries. Today the walk test only checks that the screens come up, and G3's splash-screen tracking may never reach the Adobe library. G3 splash tracking should reach Adobe, and the test should prove both apps' tracking.

The legacy walk test starts the G2 and G3 apps and checks their screens, for example that the G3 home pager's adapter reports a count of 1. It says nothing about analytics. In G3, SplashScreen resets the locale and login status on G3TrackingHelper and then calls trackSplashScreen. The comment I'm adding says the library takes the application before its first call, and that G3's WellarixActivity normally gives it. So the splash screen probably fires its first hit before any context has been handed over, and the Adobe hit goes nowhere.

Rather than reorder tracking or add a test-only hook, I'll call G3TrackingHelper.setContext(this) in SplashScreen right before trackSplashScreen. That matches how the other activities supply it. In the test I'll assert that ShadowLog holds entries under the "AppMeasurement" tag, which is G2's Omniture output. Adobe queues its hits asynchronously, so I'll use waitFor until com.adobe.mobile.Analytics.getQueueSize() is above zero instead of asserting right away.